The shared glyph/symbol helper is exposed as `SymbolUtils2`, though its own log tag already says "SymbolUtils". Because of this, call sites are inconsistent: some import it directly, and one file aliases it back to `SymbolUtils`. Callers should refer to it under the single name `SymbolUtils`, so the codebase reads consistently and the alias workaround is no longer needed.

The utility object in the common utils package is declared as `SymbolUtils2`, while its TAG is the string "SymbolUtils". Callers reach it in different ways. Kotlin files call `SymbolUtils2.getSymbolDrawable` or `getDefaultSymbolDrawable` directly. Java files go through `SymbolUtils2.INSTANCE`. At least one Kotlin file imports it `as SymbolUtils`. In this move fragment, the bottom menu's new-folder and paste entries build their icons with `SymbolUtils2.getDefaultSymbolDrawable`, passing the context, a symbol code, a scaled 14dp size and a fallback SVG drawable.

I'm renaming the object itself to `SymbolUtils` instead of adding more aliases or a typealias. That removes the mismatch at its source and lets the aliased import become a plain one. The rename breaks every reference to the old name, so each import and call site across modules has to change with it. That includes the Java `INSTANCE` accesses, where a local variable still named `symbolUtils2` can stay as it is. Here the fix is only the import and the two menu icon calls; arguments and behaviour are unchanged. I still need to check that no other `SymbolUtils` already exists in that package, which would clash. There is no logic to test. A clean build of all modules should confirm nothing still refers to `SymbolUtils2`.